Building the menu tree in PageServiceImpl can fail when an external link node (EXTERNAL_LINK, EXTERNAL_LINK_G, EXTERNAL_LINK_OA or EXTERNAL_LINK_SHR) has no leaf flag in its node extension data. Instead of treating such a node as a non-leaf, the filtering step probably throws a NullPointerException, so the menu fails to load for the user. External link nodes whose leaf flag is missing should be handled without error and treated as non-leaf, the same way an explicit false is treated. Leaf and folder filtering for every other node should keep working as it does now.

The filter that keeps or drops menu entries checks each node's type. When the type is one of the four external link kinds, it builds an ELinkNodeExt from the page's node extension and uses getLeaf() directly as an operand of ||. This happens for the top-level firstPage and again for each child page found through firstPage.hasChildNode(page). Because the result is used as a boolean, getLeaf() probably returns a boxed Boolean. If the extension data has no leaf value, auto-unboxing null throws a NullPointerException and the whole tree build aborts.

The fix is to compare with Boolean.TRUE.equals(...) wherever getLeaf() is read in these two conditions. This maps null to false and leaves true and false as they are. A null flag then behaves like "not a leaf": the node goes into the else branch, or the child search, and stays only if it has qualifying descendants. That matches the comment about empty branches disappearing, so I think it is the right default. I could change getLeaf() to return a primitive with a default, but ELinkNodeExt is probably used elsewhere, and null may carry meaning there, so I keep the change local to the call sites. I could also pull the repeated checks into a helper. That would make the condition easier to read, but I want this change kept to the bug alone. I also keep the four separate type checks and the order of evaluation.

Some edge cases still need a look. The nested loop over pg in the else branch may read getLeaf() the same way, and it should get the same null-safe treatment if it does. Other callers of ELinkNodeExt.getLeaf() in the project probably unbox the same way and deserve a separate check. Whether new ELinkNodeExt(...) itself copes with a null or malformed node extension is a separate question, and this change does not touch it.

A test should build a page list with:
- an EXTERNAL_LINK node whose extension has leaf=true, which must be kept;
- one with leaf=false and no children, which must be dropped;
- one with the leaf key missing, which must be dropped without an exception;
- a parent containing a child external link with a missing leaf flag.

It should also confirm that FOLDER nodes and ordinary pages behave as before.